The view model behind the units settings screen carries the vague, numbered name SettingsViewModel3. That name does not say what it serves, so the fragment, bindings and dialog handlers are hard to follow. It should have a name that says it is the units screen's model.

DetailBindingBase declares a public viewModel field and an abstract setViewModel, both typed as SettingsViewModel3 and imported from app.profile. The same type runs through the rest of the settings path. UnitsFragment creates and returns it through getViewModel, SettingsBinding5 reads it in its executeBindings and click handlers, and the unit and precision selection lambdas use it to reach viewModel.profile. The name says nothing about what the model does, while everything that uses it belongs to the units screen. So I am renaming the class itself rather than wrapping it or adding an alias. A wrapper would leave two names for one thing.

Here that means switching the import, the field and the abstract setter to the new type. Every subclass override has to follow, and so do the cast in setVariable, the fragment's class lookup for createViewModelLazy, and each handler's local variable. The layout XML's variable type probably names the class too and still needs a look. There is no change in behaviour to test. A clean build, plus a check that the units screen still binds and its pickers still update the profile, is enough.